The Javadoc on OrderServiceImpl2's fetchOrderHistory and the following overridden method names a null check "Intrinsics.b", but the code calls Intrinsics.checkParameterIsNotNull. Readers cannot find the referenced method. The comments should name the call the code actually makes, consistently across the codebase.

The comments on these two methods say which arguments go through the null check. The one on fetchOrderHistory says query, unlike status, skips it. The other says only url is checked, and its Long, String and Integer arguments are forwarded as given, nulls included. Both describe that check as "Intrinsics.b", a name that is unclear and does not match the method the code calls, Intrinsics.checkParameterIsNotNull. Someone searching for it finds nothing, and the comment reads as if it points somewhere else.

I'll keep the wording and only swap the method name, because which parameters are checked is still correct. Rewriting the explanations would risk new inaccuracies. The same stale name sits in comments on OrderApi2, GetOrderDetail, GetOrderHistory, Order, GridListItemViewModel2, NoOpTextWatcher and several use-case Params classes, so I'll fix those the same way. In GridListItemViewModel2 I'll also change CollectionsKt.a() to CollectionsKt.emptyList(). Nothing executable changes, so no test is needed.